The room manager screen opens its dialogs through the project's in-house popup wrapper: room rules, announcement, name, cover, background and tag editing. Other screens do the same, but the wrapper is used inconsistently. Some files import it from one package and some from another. Its builder method names also vary between call sites. We want every dialog launch on this screen moved onto the XPopup library, which the rest of the app is moving to as well. Each dialog must keep its current behaviour on outside touch and on Back.

Today RoomManagerActivity imports `popup.Popup` and launches six custom dialogs through `Popup.Builder(...)`. The builder chains `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. The dialogs are DivideRuleDialog, ModifyRoomAnnouncementDialog, ModifyRoomNameDialog, ModifyRoomCoverDialog, ModifyRoomBgDialog and EditTagPopupView. Five of them pass `false` to both dismiss options, so only their own controls close them. The tag editor passes only `dismissOnTouchOutside(false)`, and the comment next to it says it can be closed with Back. That difference has to survive the move.

The problem is not a bug on this screen. The project has several popup wrappers with different vocabularies. Elsewhere I see `popup.PopupBuilder` with `setDismissOnBack`/`setContent`. `app.popup.PopupBuilder` appears with `showShadow`/`with`, and also with `setCancelable`/`build`. `popup.Popup` appears here and, in another file, with `setOutsideTouchable`/`setDimBackground`/`setContentView`. The migration consolidates all of them onto `com.lxj.xpopup.XPopup`. This file happens to be the easy case. Its wrapper already uses names that match XPopup's builder: `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`. So the change here is the import plus the receiver class at each call site, and every argument stays as is.

I could keep a thin adapter named `Popup` that delegates to XPopup and avoid touching callers. But that keeps the indirection the migration is meant to remove. The other call sites use incompatible method names anyway, so no single shim would cover them. Referencing XPopup directly is clearer and matches what the sibling files are doing.

Some edge cases need care. XPopup's defaults must match the old wrapper where a call does not set an option explicitly. The tag editor relies on the Back default. If XPopup's default for `dismissOnBackPressed` is true, Back still closes it, as the comment says. I should confirm that default. The shadow background and focus defaults are also implicit in every call here. If the old `Popup` dimmed differently, the screens will look different. The custom views passed to `asCustom` must be XPopup view types (BasePopupView subclasses) or this will not compile. DivideRuleDialog and the Modify* dialogs probably already extend XPopup's center/bottom popup classes, but that needs a look. Once no callers remain, the `popup.Popup` class itself may become removable. I also need to check that the XPopup dependency is declared in this module's build file.

A test, or at least a manual pass, should pin down the dismiss behaviour per dialog. Rules, announcement, name, cover and background must ignore both outside taps and Back. The tag editor must ignore outside taps but close on Back. Each dialog's listener should still fire: modifyAnnouncement, modifyRoomName, modifyRoomCover and the background update via `bgUrl`. The manager-only gating around the dialogs must be unchanged.